Across the estate module's view models, every network call downcasts `apiStores` to `ApiStoresEs` before calling an endpoint such as `rewardShareRoleList`, `getPromoteExecuteCount`, `getCityList` or `snatchingCustomer`. The cast is repeated noise. If the base type ever changes, it fails only at runtime, not at compile time. View models built on `BaseObservableViewModel` should be able to call these estate endpoints on `apiStores` directly, with no casts and no imports of `ApiStoresEs`. Request behaviour must stay the same.

Right now `RecommendExecuteDataViewModel` and its sibling view models (`RecommendBuildingViewModel`, `ManagerReportViewModel`, the two recommend-record view models, `RobCustomerViewModel`, `ManagerArticleViewModel` and others) each write `(apiStores as ApiStoresEs).someEndpoint(...)` and import `ApiStoresEs` only for that cast. The cast exists because the inherited `apiStores` is typed more generally than the interface that declares the estate endpoints. The root fix is to make the `apiStores` these view models see carry the `ApiStoresEs` type. That is probably done in `BaseObservableViewModel` or in whatever it inherits from, and that still needs a look. I don't want a local helper property in each view model, because that would just move the cast around. Once the type is right, every call site drops the cast and the unused import.

The arguments, callbacks, result classes and flags passed to `httpRequest` stay exactly as they are. Only the receiver expression changes. The runtime instance must already be an `ApiStoresEs`, or today's casts would throw, so behaviour should be identical. I need to confirm how the base class creates the instance, so the new declared type matches it. I should also check that no other module relies on the broader type. The compiler is the main check. A quick smoke test of one endpoint per view model, such as loading the city list and the promote execute count, should show requests still go out and results bind as before.